The sign-in screen no longer builds. The compose fragment base class, the shared onboarding events, the app-wide navigator, the design-system components (buttons, input fields, text styles) and the error dialog helper have all moved to new signatures. Other screens such as password recovery, name-change confirmation and communication/privacy are being moved over at the same time. The sign-in fragment should compile against the current APIs and keep its behaviour. That means back, forgot password with the typed name or email, create account, opening the food journal after success, failure dialogs and toasts, the recaptcha sheet, and the activity-result handling.

Today the fragment passes `fragmentArgumentsKey` to `AbstractComposeFragment2`. It collects a private `ViewEvent` sealed type from `viewModel.eventsFlow`. It calls helpers such as `goToScreenW1`, `goToProfessional` and `goToObtaToForResult`. It overrides `topBarEnabled`, `onRemoteOpFailed(IRemoteOpResultDIP?)` and `onActivityResult`. It also uses the old names on `PrimaryButton`, `CustomInputField`, `IconButton`, `BodyStyle`/`CaptionStyle` and `ErrorDialogHelper`. Those shapes have changed underneath it, and the sibling fragments are being updated the same way. The base class now takes `screenInfo`, error responses expose `getErrorType()`/`getErrorMessage()`, and dialogs take `fragmentManager`/`dialogInfo`/`positiveText`. This file has to follow.

For the constructor I pass `OnboardingNavigation.signIn` as `screenInfo`. For events, the view model now emits the shared onboarding event classes rather than a fragment-local `ViewEvent`, so the `when` switches on those. `ForgotPasswordClicked` now carries `memberNameOrEmail`, so the text button sends `uiState.memberNameOrEmailText` and the recovery intent reads that value into the "email" extra. `CreateAccountClicked`, `BackPressed`, `OnboardingSuccess`, `SignInFailed(error)` and `ShowPage(requestCode)` take over from `Home`, `Back`, `Finish`, `Failure` and `Page`. `SignInSuccess` takes the slot that showed the ObtaTo verification-failed dialog. That pairing of name and dialog is unclear, and I still need to confirm against the view model what it emits there. There is no longer a professional-screen event, so that branch goes. I should probably check that nothing upstream still expected it.

Navigation no longer has per-screen helpers for the onboarding compose flow or ObtaTo. I use `launchScreen(GlobalNavigatorKey.OnboardingCompose, …)` and `launchScreenForResult(GlobalNavigatorKey.ObtaTo, …)`, which is how the communication/privacy fragment is reaching the language selector now. The intent contents stay as they are. Create account keeps NEW_TASK|CLEAR_TASK. The page intent still puts `page_request_code` from the event.

The compose part is mostly renames. `PressScaleIconButton` replaces `IconButton`. `PrimaryButton` takes `primaryButtonText`, `primaryBackgroundColor`, `isEnabled` and `onPrimaryClick`. The button state comes from `viewModel.getBottomBarState()` with `textResource`/`isButtonEnabled`, and I update the comment to match. `bottomBarPadding()` is not available, so both orientations use `navigationBarsPadding()`. `CustomInputField` takes `inputFieldState` and `onClear` and has no `label` slot, so the hint labels drop out. The ui state fields are `usernameEmailInputState`, `memberNameOrEmailText`, `passwordInputState`, `passwordText` and `shouldTriggerPasswordSuccessMode`. `bodyLargeStyle`/`captionSmallStyle` replace the old styles.

On the base-class side, `topBarEnabled` is no longer an overridable member, so it becomes a plain val. I should check whether the base still reads a top-bar flag some other way. `onRemoteOpFailed` takes `RemoteOpResult?`. The blank-message fallback goes through `showMessage(StringIds.no_connection_error_message)` because `showConnectionError` is gone. `onActivityResult` becomes `handleActivityResult`, including the `super` call in the else branch. The null handling stays the same: a null result or exceptionInfo, or an exception of another type, still shows nothing.

For tests, I want to pin down several behaviours. Forgot password should put the typed text into the "email" extra. Create account should launch the onboarding compose key with the cleared-task flags. `OnboardingSuccess` should finish the activity and open the food journal. An authentication `FSNetworkException` should show the dialog with the server message. A non-auth error with a blank message should show the no-connection message rather than an empty toast. The ShowPage request code should reach both the extra and the result handling.